Rotating the screen with push accounts or push requests can leave the lists broken. When a recreated screen's old adapter is collected, it unregisters the database listener, so the new screen stops seeing added or deleted accounts and requests. Items added from a background thread can also change the list count before the list view is told, which can confuse or crash it. Lists should stay correct and live across rotation.

Right now the account adapter's finalize calls PushTokenDbHelper.setPushDbListener(null), and the request adapter does the same with PushRequestDbHelper. The helpers hold a single mListener. After a rotation the new adapter registers itself, and later the old adapter gets finalized and wipes the slot. That silently unregisters the live screen. I want a clearing call that only nulls mListener when it is still the caller, so each adapter calls removePushDbListener(this) instead. I prefer a compare-before-clear over keeping finalize out entirely, because an adapter that is really the last one should still drop its registration. The check compares identity, not equals.

The second problem is threading. pushAccountAdded and pushRequestAdded change the backing list on the calling thread and only post the view changes and the notify through UiThread.run. The list view can lay out in between and see a count that changed with no notification. So I am moving the list insert into the UiThread runnable, still inside the synchronized block. The bulk reload path also calls checkForEmptyList off the UI thread, so I am running it in the same runnable as notifyDataSetChanged. Tests should recreate the activity and check that the adapter item count still matches the database, for example after a delete dialog is dismissed by rotation.